When a friend request arrives after the contact list has loaded, the notifications screen shows the sender as the unknown user. Tapping accept there then fails instead of returning to the menu. Accepting should never break the screen: the user should always land back on the menu.

Right now the accept handler in Notifications looks up the sender with CybenexManager.getInstance().getContact(cybenexId) and calls getJabberId() on the result straight away. Its comment assumes the contact is always known. A sender whose request came in after the contacts were loaded isn't in the manager, so the lookup probably returns null. The call then throws before MenuActivity_ starts and before finish() runs.

I'll guard the lookup instead. If the contact is present, acceptFriendRequest goes through as before. If it is null, the accept call is skipped, and the request probably stays pending with the backend. Either way the activity still navigates to the menu and finishes. I considered resolving the sender's Jabber id some other way, but nothing here offers that, so leaving the request pending is the honest outcome, and I'll update the comment to say so.

The test creates a new account, carl, whose request reaches ann after sign-in. It opens the screen with carl's id and waits until contactName shows the call_incoming_unknown_user string. Then it clicks accept and asserts the app is back on the menu.